When a whole entity object is deleted from a BC modeler diagram together with other selected items, such as an attribute row of another entity, only the entity is covered by the test today. The batch delete should remove everything selected in one go, and this should be verified so that mixed selections do not silently leave items behind.

The handlers test already checks that the semantic delete handler taken from the Emp shape can delete it once the user answers YES to the message box. It passes only emp to batchSemanticDelete. It then asserts that no errors come back, that the package no longer holds "Emp", and that the shape has left its bag. A real selection can mix shapes and list rows, though. The batch call gets every selected graphic, so a row belonging to another object has to be resolved to its element and deleted too. Whether it is, or is quietly skipped, is not covered.

I will add an attribute "Loc : String" to dept first, then pass emp along with rows(dept).get(0). I expect the result list to be empty and d.getAttributesList() to be empty. The existing asserts, including the unchanged exception count, should still hold. If the handler code does not yet deal with rows from a different owner in one batch, I will need to check that and probably adjust it.